The search-in-pages fields have misleading names. The button size in dp is called `pageLimit`, the per-row button count is `maxResults`, the page count is `pageSize`, the per-page match count is `offset`, and the "any match" flag is `searching`. This makes the result-grid code hard to follow and easy to misuse. The fields need names that say what they hold, with no change in behavior.

In `SearchInPages`, `pageLimit=50` is really the result button's width and height in dp. `SearchPagesTask` divides the screen width in dp by it to get how many buttons fit in a row, and it stores that result in `maxResults`. `pageSize` holds the number of pages taken from `AppGlobals.pageLimit`. That means `pageLimit` names two unrelated things in two classes. `offset` is the match count for the current page, and `searching` records whether any page matched. I am renaming them to `buttonSize`, `buttonsPerRow`, `pageCount`, `matchCount` and `matchFound`. In `CreateResultButtonRunnable`, the width and height given to `dpToPx` become `task.search.buttonSize`.

This is a pure rename. Every reader has to move with it: the task loop, the row-break condition, `SearchFinishedRunnable`'s no-match branch, the comment on `searchTask.execute`, and `SearchInPagesTest`'s row-size assertions. While I'm in the loop, I'm dropping the `offset1` temporary and adding `countOccurrences` straight into `matchCount`, which gives the same value. The existing tests should pass unchanged apart from the renamed fields. That includes 63 buttons numbered 1 to 63 and a row count equal to the ceiling of 63 over `buttonsPerRow`.